The sign-up funnel's location step has no test for the case where the server rejects the chosen place. When the user picks a suggestion and location/set/geoid comes back with an error, we need to be sure the funnel behaves properly. It should show the server's own error text in a dialog, clear the progress overlay, and leave the city/zip field editable. It should also stay on the location page without marking the step complete. Without a test pinning this down, a regression could strand users behind a spinner or silently skip the step.

The location step tests in FunnelStepsTest only cover the happy path today. The server suggests a city and the user taps it. Then location/set/geoid is called with the geoid, the step is reported completed, and the funnel moves on to HeightFragment. Nothing checks what happens when the set call comes back with an error envelope. That is the case where users can get stuck, so I want a test for it beside the existing one.

I'll reuse the same setup so the two tests differ only in the answer. I stub location/suggest/get with a single Austin suggestion and stub location/set/geoid with a fatal error whose cdata is "We cannot place you there". Then I open the funnel with a location step, type into editTextCityZip, wait for the suggestions adapter to hold one item, click it, and wait for the geoid call. I expect the error to surface in a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I need to look for the message text somewhere in its view tree. StoreActivitiesTest already has a texts helper that probably collects text from a view hierarchy, so I'll import that rather than write another walker. The dialog appears asynchronously, so the check goes inside RpcServer.await: the dialog is non-null, it is showing, and its texts contain the server message.

After that the test should assert the state that matters to the user. frameLayoutProgressOverlay is GONE, editTextCityZip is enabled again, the current page is still LocationFragment, and completed("location") is false. The last one needs assertFalse, which the file doesn't import yet. Checking the message text exactly, not just that some dialog exists, makes sure the server's cdata is shown rather than a generic string.

The test has an ordering risk. By the time the dialog shows, the overlay and field state should already be restored, but if the fragment sets them later the assertions could race. If that happens they would need to go inside the await as well. For now I'm assuming the error handler restores the UI before or while it opens the dialog. That still needs checking against the fragment's error path.